Text in a document can render badly, or the document can crash, when the primary style from app settings is missing or has no usable font size. A table cell that receives no characters can also crash. Both cases should fall back gracefully so documents still display.

Right now currentFont takes whatever AppSettings.pickPrimaryStyle returns. It copies that into a new TextStyle only when it is non-null, so a null base gives a blank style. A base whose font size is zero or negative is copied as is, which probably gives invisible or broken text. I want to fall back to the default style from TextStyles when the base is null or getFontSize() is at most zero. I'll keep the existing null guard around copyFrom, since the default could in principle be null as well.

In the table-cell path, appendCharsRange is called on chars even when chars is null. I'll guard that call but still let the leading space and setText happen, so an empty cell stays valid. A test should cover a null primary style, a zero font size, and a null chars array for a cell, with and without a pending space.